The Java sources produce a steady stream of compiler and IDE warnings. Some come from casts that do nothing, such as casting to String an argument passed to String.equals, or a Map key handed to get. Others come from local variables that are assigned but never read, such as leftover debug message strings and placeholder values. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a clean build for these warning kinds, with no change in behaviour anywhere. Comparisons, panel switching and file import and export should all work exactly as they do today.

In the connection panel, two methods compare combo-box contents against stored settings. The first decides whether anything has changed; it checks packet type, interface, serial port, speed and similar fields. The second is the propertyChange handler, which pushes model values back into the GUI. Both call String.equals with a (String) cast on the argument, for example the result of packetcb.getSelectedItem() or portcb.getEditor().getItem(). equals takes an Object, so the cast only adds a ClassCastException risk and a redundant-cast warning. The handler also builds a MODEL string from toString() that nothing reads.

Dropping the cast keeps the same result whenever the item really is a String, since equals on a String is still called with a String. If a combo ever held a non-String item, the old code would throw, and the new code would just return false, meaning "differs". That is a harmless widening, not something to depend on. I leave the (String) cast on pce.getNewValue() in place. It is a real narrowing that the rest of the handler depends on, and the comment already says every handled property must send a String. The (String) cast on interfacecb.getSelectedItem() when assigning newInterface also stays, because that one does narrow.

The same cleanup applies to other files. LogPanel, EditCycleIntervalPanel, AddSlavePanel, AddEnvRegPanel, SlavesConnectedTableModel, MakeSerialConnect and ValidApp all have unused locals. AMenuBar has a redundant key cast on simNames.get and a (double) cast on item.getVal(). I should check that getVal() already returns double, so String.valueOf still picks the double overload. In the same way, the unused int conversions in ValidApp's int16 branch must have no side effects, which is true for primitive casts. In createReg, only val stays, because writeable, type and radix are never read. In the CSV line reader, linecount is incremented but never used, so it can go.

For tests, the interesting thing to pin down is that nothing changes. First, the changed-settings check should return true when the editor text of the port differs from the stored port, even if the selection matches. Second, the propertyChange handler should still update a combo only when the value differs and swap the display panel on an interface change. Third, CSV export should write non-integer register values with the same formatting as before. A plain rebuild should also show these warnings are gone.